Across our fragments and activities, every findViewById lookup still wraps the result in an explicit cast to LinearLayout, FrameLayout, Button, Toolbar, FloatingActionButton or NativeExpressAdView. These casts are now redundant noise that lint flags and that clutters the setup code. We want the view lookups cleaned up so the code reads plainly, with no change in which views are found or how they behave.

In WorkoutsMainFragment.onViewCreated, the six anato layouts are fetched from rootView with an explicit (LinearLayout) cast, and the ad view is fetched from the view parameter with a (NativeExpressAdView) cast. The cast is probably redundant because findViewById is generic on the SDK and support library we build against. It infers the return type from the assignment target, so the casts are now just clutter that the IDE flags as redundant. I should still confirm the compile SDK supports this before relying on it. Dropping them leaves the same view IDs, the same receivers (rootView versus view) and the same field types, so behaviour is unchanged. A mismatched layout type still fails at runtime, as before, just at the assignment instead of at an explicit cast.

I'll do this everywhere rather than in one file. That includes the other workout fragments, ThirtyDayPlanFragment, ListWorkoutPlan, Complete, CompleteThirtyDay and WarmupFragment, with remaining call sites still needing a look. In ListWorkoutPlan I'll also join the calls that were split across two lines. I won't add other refactors here. No new test is warranted. A clean build plus opening each screen to confirm the layouts and ad views still bind and load is enough.